Subtle buttons in the primary rank show their icons in the wrong colors. In every light theme (Market, Monochrome, Tidal) the normal, hover and pressed icons are white, and in the dark themes they are near-black, so the icon all but disappears against the surface a subtle button sits on. Destructive subtle buttons also lose their red. Icons should instead follow the text and destructive colors: dark-on-light and light-on-dark for the normal variant, red for the destructive variant. Disabled colors are already correct and must stay as they are.

Each color set in this file implements SubtleButtonDesignTokens.Colors with literal Long values. For the primary rank, the hover, normal and pressed icon colors for both variants are 0xFFFFFFFF in the light sets and 0xFF101010 in the Market and Monochrome dark sets. Those are the colors an icon needs on a filled, saturated button. A subtle button has no fill of its own, so the icon lands on a white or near-white surface in light mode and a dark one in dark mode, and it becomes almost invisible. The destructive variant is worse off, because it is indistinguishable from the normal one and so loses its warning cue.

The disabled values, 0x4D000000 in light and 0x4DFFFFFF in dark, already behave like foreground colors, which shows how the other states should look: foreground on the page, not foreground on a fill. For the normal variant I am using the primary text tone, 0xE6000000 in light and 0xE6FFFFFF in dark. That matches coreFill10Color and coreText10Color, which in the same overall update go to 0xE6000000. For the destructive variant I am using the critical red, 0xFFBF0020 in light and 0xFFFF5A76 in dark, so that the dark theme gets the lighter red it needs for contrast. Hover, normal and pressed all take the same value. I think that is right for a subtle button, where state feedback probably comes from the background and not from the icon. That should still be checked where these tokens are used.

One alternative would be to leave the tokens alone and override the icon tint inside the subtle button component. I would rather not. The tokens are the contract shared by every theme, and a workaround in the component would hide the wrong values from any other user. Another option is to point these properties at the core token getters and not use literals. But every class here holds plain Long literals, and the other token files touched alongside this one, such as the DatePicker and ChoiceButton color sets, do the same. So I am keeping literals for consistency.

A few details need care. The values are ARGB Longs, so the alpha byte matters: 0xE6 is not fully opaque, and 0xE6FFFFFF must not be confused with 0xFFFFFFFF. Tidal has only a light color set in this file, so it gets only the light values. The Animations classes stay empty, and both disabled properties stay unchanged in every set.

This belongs to a wider correction of placeholder and mismatched values. The core tokens fill in real fill, surface, text and palette colors. DatePicker's selected menu-row label becomes white on the blue fill in light and 0xFF101010 in dark. ChoiceButton's selected label gets a similar fix. I still need to look at any snapshot or screenshot baselines that captured subtle buttons, because their icons will change visibly. I also want to check whether other button types have the same swapped icon colors.

A test should pin down, for each theme and mode, the normal, hover and pressed icon colors for both variants at these exact values, and assert that the disabled colors are unchanged. It would also help to check that each normal-variant icon color equals the matching primary text token, so the two cannot drift apart again. A screenshot test of a subtle button on the default surface in light and dark mode would catch the invisible-icon problem directly.